The editor tests for the background adjuster and the colour editor only prove that the screens open and send an answer back. Neither test does anything on those screens before confirming. The background test points at an image file that does not exist, and it only checks that the URL survives. The colour test only checks that red comes back unchanged. A break in dragging the background, in the hue bar, or in carrying those edits back to the collage would go unnoticed. Each test should make a real edit and check that the collage ends up with it.

Today `adjustingTheBackgroundOpensTheAdjusterAndAppliesItsAnswer` builds the collage with a background at "file:///bg/paper.jpg". It opens `BackgroundAdjusterActivity` from the captured intent, presses `confirm_button`, and hands the result to `step.handle`. It then asserts two things: that `collage.background` is a new object, and that the URL is still the same string. Since no file sits behind that URL, the adjuster has nothing to show or move. The answer can only be the starting transformation, so the test never shows that a user's adjustment reaches the editor. The colour test has the same gap: it confirms straight away and expects `Color.RED` back.

For the background I want a real image the adjuster can load and move. I'll write a 1200 by 600 PNG into `context.cacheDir` and pass its file URI to `Background.fromUrl`. Because it is twice as wide as the 600 by 600 collage, it has room to slide sideways. Its height matches the collage, so a vertical drag would probably be clamped. For that reason the drag runs only along x, from 40 to 90, as DOWN, MOVE and UP events sent to `background_preview_container`. The check becomes that `transformation.pointAtCollageCenter.x` is no longer 0.5. That relies on a fresh background starting centred, which I should confirm in the transformation code. I drop the URL check, because the URL is now a temp-file path and says nothing useful.

The image loads off the main thread, so a drag sent right after `setup()` could reach a preview with no bitmap and do nothing. I'll idle the main looper in 20 ms steps with a real sleep between them, 50 times, before touching the view. A fixed loop is cruder than waiting on a condition. However, the activity exposes no clear "loaded" signal for the test to poll. If loading takes longer than the loop, the assertion fails rather than passing falsely, which is the direction I want.

For the colour editor, I'll send an ACTION_DOWN to `hue_seek_bar` halfway across its width, at y 5, and then confirm. Half the hue range is 180 degrees, so red should turn cyan. I'll convert the returned colour with `Color.colorToHSV` and compare the hue to 180 with a tolerance of 10. That allows for padding or thumb insets making the midpoint slightly off. One thing needs a look: under Robolectric the bar must have a non-zero width after `setup()`. Otherwise `hue.width / 2f` is 0 and the tap lands at the red end.

Beyond the test bodies, the file probably needs imports for `SystemClock`, `MotionEvent`, `Bitmap` and `assertTrue` if they are not already there. The test also uses `context`, so I must check that the class has one. Together, the two tests should pin down that a real drag in the adjuster changes the background's centre point in the collage, and that a hue chosen in the colour editor is the colour the editor applies.